The application object keeps the active table model in a field whose name suggests offline statistics. In fact the online board, the tournament board and the offline board all store and read their current Table there, and they share one lock to guard it. The name misleads anyone reading the layout, lifecycle or state-saving code into thinking the data only matters offline. The field should be renamed to say it holds the current table. Every reader, writer and comment in every game screen should be updated to match, and runtime behaviour should stay exactly as it is.

In the offline board's onCreate, a fresh Table(-1L, 50, 50, 0, 1) is built on the application object and init() is called on it. It gets a Hand of Hand.DEFAULT_TYPE with seat -1, and then all the layout state is filled in. That state covers the cardPoints, middlePoints and exitPoints arrays, which alias slots, from and to, plus cardHeight, infoPoint (aliased with anchor) and the cardLines, middleLines, offsetLines and infoLine coefficients. Later, under gameApp.tableLock, the hand's cards and discards are cleared and then set to null. When state is saved, the phase goes into the slot and the table's code is copied into savedShoe. The dealer-side playerHand.codes is copied into savedDealerCodes when playerHand exists. All of this goes through the field called offlineStats.

The problem is the name, not the logic. GameBoard builds its Table from the intent extras under tableLock and sets controlsTop, seat and bet positions on it. GameBoardTour creates a tournament Table, checks seatedPlayers on it before allowing chat, and takes a local reference to it for seat geometry. The offline view reads playerHand for the insurance condition and restores the shoe and dealer hand into it. So this one field is the live table model for every mode. Calling it stats, and offline stats at that, hides the fact that the online and tournament screens depend on it.

I'm doing a straight rename to currentTable. I'm not splitting it into separate fields per mode, even though the offline code half-invites that. The single field is tied to the single tableLock that every reader takes. GameBoard's onDestroy nulls it, and its early finish path, when both access codes are null, relies on lifecycle methods guarding it for null. Separate fields would mean auditing which lock guards which field, and what each lifecycle method nulls, across all screens. That is a behavioural change hidden inside what should be a clarity fix. A rename keeps every guard, lock and assignment order identical.

The edge cases are all about leaving nothing behind. The declaration on the application class has to change, probably alongside any other file that touches it. The offline view's restore path builds Card objects from the table and indexes slots by gameHand.slotIndex, so those references need updating too. Comments in GameBoard and GameBoardTour name the field when explaining tableLock and the null-on-finish case, and they should use the new name so they stay truthful. I'll keep the existing null checks in the clearing and saving code exactly as they are. For example, savedShoe is written whenever the table is non-null, while savedDealerCodes depends on playerHand. The offline onCreate assigns the field without taking tableLock, unlike the other two boards. I'm not touching that here, because it is outside a rename.

Anything else that refers to the old name also has to change: the remaining views and activities, and any other place that reads it. Compiling the whole project is the real check. Any missed reference becomes a build error rather than a silent bug, because this is a field rename in Java. I should still search for the old identifier in comments and strings, which the compiler won't catch.

A test should pin down that behaviour is unchanged. After offline onCreate, the current table has the offline defaults and the same computed card, middle and info coefficients for a given screen size and density. After the clearing step, hand.cards and hand.discards are null. After saving and recreating, the shoe and dealer codes come back into the same table. For the tour board, chat permission should still follow seatedPlayers membership of the current user's id.